The service helper's onStartCommand returns a bare 2 in both paths, and a comment has to explain that this means "not sticky". Other parts of the measurement code use magic numbers the same way. Replace them with the named platform constants, so intent is readable without comments and behavior stays identical.

Right now onStartCommand in AppMeasurementServiceHelper returns the literal 2 in two places. One is the null-intent branch, which logs "AppMeasurementService started with null intent". The other is the normal path after the action is read. Only the first has a comment saying 2 means Service.START_NOT_STICKY, so a reader of the second return has to guess. The fix is to return Service.START_NOT_STICKY in both places and import android.app.Service. I'll keep a shorter comment on why: a killed service isn't restarted with a null intent. I prefer this over a private constant in the helper because the platform name is what Android readers already know. The value is the same 2, so behavior does not change.

The same cleanup applies elsewhere. Log.DEBUG replaces 3. PackageManager.PERMISSION_GRANTED and MATCH_DEFAULT_ONLY replace 0 and 65536. The ConnectionResult codes replace the switch cases 0, 1, 2, 3, 9 and 18. A test should confirm that both branches still return START_NOT_STICKY, including a call with a null intent.